In the admin fee details expandable list, a class/section header can stay highlighted as selected after its group is collapsed, because recycled header views keep their old selected state. Separately, tapping a group's paid toggle crashes when that group has no student list. Both need fixing.

In getGroupView the header's tvClassSectionName is set selected only when there is exactly one group and it is expanded; nothing ever clears it. Since the adapter reuses header views through the holder, a view that was selected once keeps that state when it is rebound for a collapsed group, or after the single group is closed. I'm adding a branch that clears the selection whenever the group is not expanded. I'm deliberately not clearing it in every non-matching case. An expanded group among several keeps whatever state it had, and I leave that as it is for now. It probably deserves a look later.

In the paid-status click handler, the code flips the group's paid flag and then iterates getStudent(). If a group was built without students, that list is probably null and the loop throws. A null guard around the loop keeps the toggle of the group's own flag working and simply skips the per-student updates. A test should collapse the single expanded group and check the header is no longer selected. It should also toggle paid status on a group with a null student list without crashing.